The Facebook request callback classes in com.zalvovan.facebook don't compile as Java source. They import nested types with the bytecode-style `$` separator (e.g. `Request$Callback`, `Facebook$RequestInvitersListener`). They also call `FacebookImpl.access$700` and similar synthetic accessors. These need to build from source so the inviters lookup can be maintained, with the same behaviour as today.

FacebookImpl$31 implements `Request$Callback` and holds a `Facebook$RequestInvitersListener`. After parsing the JSON it hands the inviter IDs and name map on through `FacebookImpl.access$700`. The `$` names are not valid import syntax for nested types, and `access$700` is a synthetic accessor that no Java source declares, so javac rejects the file.

I'll import `com.facebook.Request` and `com.zalvovan.Facebook.RequestInvitersListener` and implement `Request.Callback`. The field and the constructor parameter switch to the simple listener name. The accessor call becomes a direct call to `this.facebookImpl.requestProfiles(...)` with the same three arguments. That needs `requestProfiles` to be callable from this package, probably package-private on FacebookImpl; I still need to check its signature there.

I'm leaving the class name FacebookImpl$31 as it is. FacebookImpl constructs these classes by name, as it now does with FacebookImpl$1 and $2, so renaming would spread the change further. The sibling callbacks ($14, $21, $33) get the same treatment, with $21 also moving from access$600 to requestProfiles. A test should confirm that a valid response still reaches requestProfiles with the parsed list and map, and that the JSONException path is unchanged.